The public fields on the game canvas carry names that do not match what they hold. The field called pageSet is the sound player, frame is the game screen, imageCache is the menu screen, animation is the splash screen, and stage is the credits screen. Every screen that starts or stops music, or switches into gameplay, reads as if it were paging through a set or caching images. This misleads anyone working on the title menu, the other menus or the script runner. The fields should be named after the objects they hold, and behaviour should stay exactly as it is.

In the title menu, every audio call goes through canvas.pageSet. Re-entering in state 4 calls pageSet.play(0, -1). onShow and onHide play or stop it behind a null check. The sound settings handler calls setPaused(true) when GameUtil.soundVolume is 0. Otherwise it calls setPaused(false) and then play(0, -1), and it passes soundVolume * 10 to setVolume. The menu actions set canvas.frame.retry, switch to canvas.frame and stop pageSet. pageSet is declared as a SoundPlayer and frame as a GameScreen, so the names hide what the code is doing. Reading "pageSet.setVolume" makes me look up the declaration every time.

The cause is the field declarations on GameCanvas. All five names are unrelated to their types. The SplashScreen field is animation, the MenuScreen field is imageCache, the GameScreen field is frame, the CreditsScreen field is stage, and the SoundPlayer field is pageSet. imageCache is the worst of them. ScriptExecutor's tick calls game.switchScreen(game.imageCache) when quitRequested is set, which is really a return to the menu screen but reads like switching to a cache.

I will rename the fields after their types: splashScreen, menuScreen, gameScreen, creditsScreen and soundPlayer. I could instead add well-named getters and leave the fields alone, or alias them in local variables inside each screen. Both would leave the misleading public names in place for the next reader, and getters would add indirection to code that already reads public fields directly everywhere. A plain rename keeps every call site the same shape and changes only the identifier.

This has to stay a pure rename. The null guards in onShow and onHide stay. The track number 0 with loop -1 stays, and so does the volume × 10 scaling. The retry logic stays as it is: retry starts true, and it becomes false if opening the "judge" record store with create = false throws RecordStoreNotFoundException or any other exception. I will not change the order in runMenuAction either. switchScreen runs before the player is stopped, and that order is kept. Comments that mention the player stay correct as written.

Because these are public fields, every reader has to move together, or the build breaks. GameCanvas needs its declarations changed, along with the nulling in the constructor and the construction and addScreen calls in initScreens. MenuScreen uses the same pageSet and frame pattern in its constructor, onHide, volume handling and menu actions. ScriptExecutor uses the sound player in many places: for script-driven play and stop, stopMusic, the volume keys, playAudio, restoring a saved track, and the imageCache switch in tick. GameUtil's sound-setting loader calls setPaused and setVolume on host.pageSet. Other files probably reference these fields too, so I will search the whole project for each old name, not just pageSet. A short word like stage or frame may also appear as an unrelated local, so each hit needs a look rather than a blind replace.

For verification, the main check is that the project compiles with no remaining references to the old field names. Behaviour should then be identical. The title menu plays track 0 in a loop on show and stops it on hide, and setting volume 0 pauses it. New game sets retry to false before switching to the game screen. Continue keeps retry true only when the "judge" store exists. A quit request from the script runner lands back on the menu screen. If there is a test harness, I will pin these with assertions on the canvas's current screen and on the calls made to the sound player.